In the square-editing activity, the fields that hold the sticker and graffiti bottom panels are named `stickerView` and `graffitiView`. That is confusing, especially next to `squareView.getGraffitiView()`, which returns the actual drawing view that the graffiti panel controls. Readers can easily mix up the panel and the canvas view. These two fields should be renamed so they clearly refer to panels. Behaviour must not change.

The activity keeps one lazily created field for each bottom tool. `showStickerView` builds a `StickerPanel`, hooks up `applySticker` as the listener, adds it to `bottomFuncContainer`, and calls `switchPanel`. `showGraffitiView` does the same with a `GraffitiPanel` and hands it `squareView.getGraffitiView()`. The trouble is in the graffiti method, where the line reads `graffitiView.setGraffitiView(squareView.getGraffitiView())`. The same word names both the panel and the canvas it drives, so it looks as if the view is being given to itself. The sticker field has the same mismatch: its type is a panel, but its name says view.

I'll rename the two fields to `stickerPanel` and `graffitiPanel` and update every use. The show methods keep their names, and the other fields (`bgView`, `filterView`, `blurView`, and so on) stay as they are. Renaming all of them would be more uniform, but it would widen the change beyond the two names that actually cause confusion. The null checks, listener wiring, `addView` calls and `switchPanel` arguments stay the same, so behaviour does not change. I still need to search the rest of this class for any other use of the old names, such as back handling, cleanup, or visibility toggles. A successful compile will confirm nothing was missed. No new test is needed. Opening each panel twice should still create it only once and switch to it.